The ads package calls several different null-check and equality helpers, such as NullChecks and bpl, and it is hard to tell what they do. DensityUtils should use the standard Kotlin intrinsics for these checks, matching the rest of the package, so the code is consistent and readable.

In the density fallback path, DensityUtils fetches the context from HSApplication.getContext() and its resources. It asserts each is non-null through NullChecks.checkExpressionValueIsNotNull before reading the display metrics. The neighbouring classes use NullChecks.checkParamNotNull and checkValueNotNull, or the unclear bpl.o and bpl.o0. The same assertions are being moved across those files to kotlin.jvm.internal.Intrinsics. I follow suit here so one helper covers every null check. Intrinsics.checkExpressionValueIsNotNull takes the same value-and-message arguments, so I only swap the receiver and add the import. The messages "HSApplication.getContext()" and "resources" stay exactly as they are.

The density arithmetic and the caching the comment describes are not touched. Whether NullChecks is still used elsewhere, and whether it can be deleted, still needs a look. A test should confirm that the density returned is unchanged, and that a null resources value still fails with the "resources" message.